The charging code misbehaves in three places. The earliest valid date for a function is looked up across every user's function-control records rather than only the requesting user's, so one user's result depends on another user's data. When a user has no discount configured, fee calculation crashes instead of carrying on without one. The two date checks that read the first column of a result also crash when that column is null. All three should behave sensibly for the user concerned.

`getFuncMinDate` takes a `userId` but never uses it. Its query on `ffunc_ctl` filters only by `tran_code` and `status`, ordered by `valid_date`, so the first row can belong to any user. I'll add a `user_id` condition so the lookup matches the method's signature. In the discount logic, both branches call `Double.parseDouble(getDiscount(userId))`. `getDiscount` probably returns an empty string when no discount row exists, and parsing that throws. I'll parse only when the string is non-empty, so `discount` keeps whatever value it was given earlier. I still need to check that this default means "no discount".

In the two boolean date checks, `cr.getColValue(1).toString()` throws a NullPointerException when the column is null. The very next line already returns false for a null or blank `date`, so a null-aware conditional that yields null is enough. I'd rather not wrap these calls in try/catch, because that would also hide real database errors. Tests should cover three things. `getFuncMinDate` must ignore other users' rows. Fee calculation must not throw when `getDiscount` returns "" in either branch, and must keep the default discount. Both date checks must return false rather than throw when the first column is null.